When a saved answer lists option ids, every option whose id appears anywhere as text in that string gets treated as checked. So with ids like "1" and "12", picking "12" also ticks "1". Checked options, answer letters and right/wrong comparisons should use only the ids actually chosen, matched as whole ids.

In TestStringUtil, each option is rendered as checked when checkedItemId.contains(itemId) is true. The comment there says checkedItemId can hold several ids, like the ",a,b" list built by CheckSelect. A plain substring test on that list gives false hits whenever one id sits inside another: "1" matches in "12", and "2" matches in "12,15". The same contains pattern appears in the QuestionUtils classes, MarkedQuestionPicWorkSubPageFragment and both ExerciseDetailFragment classes. The bug shows up as extra checked boxes, extra letters in the right and student answers, and wrong comparisons.

I don't want to split on commas, because I can't be sure every stored string uses the same separator. Instead I'll add a small containsId helper. It matches the id, quoted with Pattern.quote, only when no ASCII letter or digit sits directly before or after it. That works with any punctuation separator and with ids at the start or end of the string. Each class gets its own private copy, since these modules don't obviously share a utility class. The other contains call sites need the same fix, and their comments should say "whole id". A test should check that "1" does not match in ",12,15", that "12" does match, and that matching still works when the id is first or last in the string.